The assignment screens, where a teacher chooses which class, group or individual students receive an assignment or test, need more student data than the institute repository can supply. Today it can load an institution's groups and its full student list, but it cannot load the institution's classes, the students of one chosen class, or the members of one chosen group. The assignment view model therefore has no way to fill its class, student and group pickers. Wanted: those three loads, delivered through the same result streams the screens already observe.

Right now `InstituteRepository` exposes subjects for groups, institute detail, per-class student details and institute-wide students. It has `loadGroups` and a loader that maps the institute's students into a `MutableMap<String, StudentInfo>`. Nothing in it asks `studentService` for an institution's classes or one class's students, and nothing asks `instituteService` for a single group's members. The assignment view model needs all three to drive its pickers.

For classes and class students I want to reuse what already exists rather than build parallel plumbing. `getInstitutionClasses` already returns a `ParcelableResponse`, and `instituteDetailSubject` with `InstituteDetailSuccessConsumer`/`InstituteDetailErrorConsumer` already carries that type. Likewise, `getStudentList(institutionId, className)` mapped through `StudentTransform` produces the `MutableMap<String, StudentDetailRecord>` that `studentsSubject` and the `StudentSuccessConsumer` pair handle. Routing through those keeps the view model's `responseOutcome` and `studentDetailsOutcome` as thin wrappers over existing subjects, and the `TorleNiaActivity` observers of those outcomes keep receiving the shapes they expect. Group members are a `List<ClassStudent>`, a shape no current subject carries, so that load needs a new `classListSubject`. It is a one-off, so I will write inline `Consumer`s that call `ViewUtils2.success`/`failed` and log with Timber instead of adding two more consumer classes. I am also declaring an `allStudentsSubject` for a raw `ResponseBody` result. Its consumer still needs a look.

On edge cases, `getGroupById` is nullable and its response's `students` is nullable too. With `!!` on the result, a group returned without a student list throws inside the success callback. That exception probably never reaches the error consumer or `classListSubject`, so it needs a look. Each caller supplies its own `CompositeDisposable`, so the view model decides which lifecycle owns each subscription. Because class students share `studentsSubject`, any other observer of that subject on the same repository instance would also see these emissions. Whether instances are shared probably needs checking.

Tests should pin down four things. `getInstituteInfo` emits the classes response on `instituteDetailSubject`. `loadClassStudents` passes both the institution id and the class name and emits the transformed map on `studentsSubject`. `loadGroupStudents` emits the group's students on `classListSubject` on success and a failed result on error. A group whose student list is missing should also be covered.